The tea carousel compares teas by a string tea id. It also opens a linked tea detail when the selected tea is tapped. The selected item now carries a numeric id and a dosage explanation. Tapping it should show that dosage explanation as a message rather than navigating to another tea.

Today the carousel's scroll handler decides whether to change selection with an equals check on getTeaId() values. A click on the selected tea follows getRelation().getTea() and calls showTeaDetail. The model exposes a primitive id through getId(), so the comparison becomes a plain inequality on ints and not an object equals. Reselecting the same id still only updates alpha. The requireNonNull on selectedTea stays, so a tea must be selected before the scroll callback runs. The click should call the navigator's showMessage with getDosage().getExplain(). That assumes dosage is non-null, and the comment says so.

TeaListViewModel and RecommendTeaViewModel carry the same selection check and are changing the same way, so I keep them consistent. A test should pin two things. First, scrolling to an item with the same numeric id leaves selectedTea untouched and only sets alpha. Second, a click with a navigator present delivers the dosage explanation text to showMessage. It should also confirm that a null navigator reference does nothing.